The handwriting screen misbehaves in several ways. Tapping record, play or stop recording wipes whatever the child has drawn. After the screen is stopped and comes back, text-to-speech no longer works, because the engine was shut down and is never set up again. The speech language is set before the engine is ready. Opening the color picker from the palette makes a fresh dialog every time. The media player and the clip's file descriptor are never released. The drawing should survive those three buttons, speech should return after a stop, and resources should be freed.

In the click handler, the board is reset when the view id is not play, or not record, or not stop_recording. That condition is always true, because no id can equal all three. So every button, including the recording controls, calls resetDrawing and resetCanvas. I need it to skip the reset when the id is any one of the three, which means joining the tests with and. The sibling screen has the same condition and needs the same fix.

onStop shuts down mTts but leaves the reference in place. That makes the engine look alive, so coming back never asks for it again. I'll null mTts and set downloadtts back to true. Probably the restart path then re-runs the voice-data check; I still need to confirm that the flag is what drives it. The test should cycle the activity through pause, stop, restart, start and resume after a passing data check, and expect ACTION_CHECK_TTS_DATA to be started again. mTts.setLanguage currently runs straight after the TextToSpeech constructor, before onInit, when the engine isn't ready. I'll move it into onInit and call it only when status is SUCCESS.

In the palette touch handler, a new ColorPickerDialog is built on every touch of cells 0 to 6, which also makes the isShowing check pointless. Instead I'll reuse a single dialog. That only works if cpd is already built elsewhere, probably in onCreate, and I need to check that before dropping the construction, or it will be null. For media, I'll close the AssetFileDescriptor once setDataSource has taken it, and add onDestroy to release mMediaPlayer when it isn't null. The sibling screen gets the same treatment. Tests should also check that a stroke is still on the board after record is clicked.